Several fragments and activities declare their Retrofit calls inconsistently. Some use the fully qualified `retrofit2.Call` or fully qualified bean types, and some split the declaration from the assignment. The imports already cover these types, so the long forms only add noise. The declarations should read the same everywhere, using the short imported names, so the networking code is easier to scan and maintain. Behaviour must not change.

In YinkaoFragment, each of `updateTokenMark`, `updateToken` and `updateSubjectToken` declares its token request as `retrofit2.Call<TokenBean>`. Yet the anonymous `Callback<TokenBean>` right below already refers to plain `Call<TokenBean>` in `onResponse`. So `Call` must already resolve to Retrofit's type through an import, and the qualifier is redundant. I'll drop it in all three places. This only changes how the code reads, not what it compiles to.

The same cleanup applies in XianxiaFragment's `updateToken`. In BeikaoFragment, `initBanner` spells out the full package of `BannerImagesBean`, though its callback already uses the short name. In MyNewHistoryActivity, the separate declaration and assignment of `callBeanList` collapse into one statement. Other files probably carry the same pattern and still need a look.

The one risk is an import clash, for example an `okhttp3.Call` import. That would turn a shortened name into a different type, but the existing short usages inside the callbacks show there is none here. No new test is needed. A clean compile, plus the existing token and banner flows still working, is enough.